After a group is created, the group-creation screen closes right away, before the post-creation work is done. When group ids are reported to the app server, that work waits for the group avatar flow. The screen should stay open, with its loading state visible, until that work finishes, and only then close.

Right now `createGroupSuccess` in `WhCreateGroupActivity` opens the chat through `UIKitChatActivity.actionStart` and then calls `finish()` at once. After that it branches. When `DeveloperModeHelper.isRequestToAppServer` is true, it collects a flow that emits the group avatar URL, runs the default success handling inside `collect`, and calls `dismissLoading()` in `onCompletion`. So that flow, its loading UI and `super.createGroupSuccess` run while the activity is already finishing. The loading state is pointless, and the default handling may run against a finished activity.

I'll move `finish()` to the end of each branch. In the app-server branch it goes inside `onCompletion` after `dismissLoading()`, because `onCompletion` runs on success, error and cancellation. That means the screen also closes when the avatar request fails and doesn't get stuck. In the other branch it goes right after `super.createGroupSuccess(group)`. A test should check that the activity is not finishing before the flow completes and is finished afterwards, in both the success path and the error path.